The UI callbacks in StateSetterLambda (expand/collapse dropdown, hide/close/open dialog) declare and return a unit value through an unclear local type, q1.k_2 and its field a. The same pattern appears across many lambdas and coroutine classes in the app. These methods should instead use the standard Kotlin Unit type, so the intent is readable and consistent with the rest of the Kotlin-facing code. Behaviour must stay exactly as it is.

Right now each state-setting method in StateSetterLambda is declared to return q1.k_2 and ends by returning q1.k_2.a. The name says nothing about meaning. In practice it acts as the "no meaningful result" value that the B1.a_2 callback contract expects. The methods themselves are simple. expandDropdown writes TRUE only when the state is currently false. collapseDropdown, hideDialog and closeDialog always write FALSE, and openDialog always writes TRUE. None of that logic needs to change.

I'll import kotlin.Unit, change each return type to Unit, and return Unit.INSTANCE. Keeping q1.k_2 behind a better local alias would leave the unclear type in every signature, so I'd rather use the real Kotlin type directly. The risk is identity. Callers or other code might compare the returned value against q1.k_2.a, or the B1 interfaces might expect that type specifically. I still need to check that q1.k_2 is really interchangeable with kotlin.Unit before relying on this, and that kotlin.Unit is available on the classpath.

The same swap has to happen across the other callbacks and coroutine classes: ResultsScaffold, ScrollStateMachine, StateClickAction, OptionSelectAction, the FetchBitmap/ItunesSearchFetch/SaveBitmapToGallery/ScrollLauncher j methods, and others. That way no code path mixes the two unit values. A test should check that each StateSetterLambda method returns Unit.INSTANCE and leaves the state with the same value it did before. In particular, expandDropdown on already-true state should not write, and collapseDropdown on already-false state should still write.